Tapping the promotional tip notification does not open the promoted tip. Its tap intent names the tip in extra "p", but the notification trampoline treats every action other than the software drop as a services-package action. So it hands the tap off to that package and closes. The tap should open the hub on the named tip, the same way the software drop notification does.

Today NotificationActionActivity's onCreate builds its forward intent from the incoming action. When the action is ACTION_SOFTWARE_DROP, it starts HubThemedActivity and copies extra "p" across. For any other action it clones the intent, clears the component and sets the package to GMS_PACKAGE. Those are the El Capitan actions. The promotion tap intent, probably posted by SchedulePromotionalNotificationWorker, carries the action string "com.google.android.apps.tips.action.PROMOTION_TIP" and a "p" extra, so it falls into the services branch. It is sent to the wrong package, and the trampoline closes either way, so the user just sees nothing happen.

The narrowest fix is to give the promotion action its own constant and add it to the same condition as the software drop. That way both open the hub with "p" carried over. I am not reworking this into a general rule such as "anything carrying p goes to the hub". The El Capitan actions pass their own extras along, and I don't want to change how they route. I'll also update the comment so it names the promotion as a second hub entry. The worker's action string has to match the constant exactly, so it still needs a look. A test should start the activity with the promotion action and a "p" value and check three things: HubThemedActivity is started, the same "p" arrives, and the activity is finishing.